When the banner zone page fails to load, whether the request errors out or the server's answer is refused or unreadable, the page simply stops its refresh spinner and stays blank. The user gets no sign that anything went wrong and no hint to try again. An answer with no zones at all looks just the same. The page should tell these cases apart: a network-style error view when loading fails or no list comes back, an empty view when the list is empty, and neither once zones are shown.

Today `showZones` clears the spinner, copies whatever list it gets into `zones`, and sets up or refreshes the `BannerZoneAdapter`. A null list just leaves `zones` empty. `showLoadFailed` only stops the spinner. So a failed request, a refused or unreadable answer (which reaches `showZones` as null), and a real empty answer all end up as the same blank pager. The presenter has no error view at all.

I'll give the presenter an `EmptyStateView` built once in the constructor from `rootView` and the host, so it sits on this page's own layout. In `showZones` I'll split three cases. A null list means the load failed, so it calls `showNetError`. A non-null but empty list calls `showEmpty`. Anything else calls `hideError`, so a later successful refresh clears the earlier error. I check `list == null` rather than `zones.isEmpty()` alone because only the null case separates "couldn't load" from "loaded nothing". `showLoadFailed` also calls `showNetError`. The adapter setup stays as it is, so the pager still gets built or refreshed over the empty list. The pull-to-refresh wiring to `refreshData` doesn't change.

I still need to check that the fragment layout has whatever `EmptyStateView` expects inside `rootView`, and whether its retry action reaches `refreshData` through the host. A test should cover four things: null gives the net-error state, an empty list gives the empty state, a non-empty list hides both, and `showLoadFailed` gives the net-error state. It should also check that an error followed by a good load ends with the error view hidden.